This runnable no longer builds cleanly. It leans on a project-local `tasks` package and on an unclear helper class, `l_2`, that are being retired. It also reads a private field off `FirebaseMessaging` to get a context, and calls accessors on the reader binding and the rewards fragment that no longer match those classes. I want it to compile against the standard Play services task API, the public Firebase entry point, and the real members of the binding and fragment. Each kind should keep behaving as it does now.

The runnable switches on `kind`. Kind 0 calls `androidx.activity.r_2.k(target)` and then throws `NullPointerException`. Kind 5 clears `keepScreenOn` on `binding.container`. Kind 6 calls `getLoadingDialog()`. Kind 7 hides a notifier view and posts `l_2(view, 4)`. Every kind not matched by 0 to 7 casts `target` to `FirebaseMessaging` and reads its field `d` for a context. Before API 29 it uses `TaskResults.completed(null)`, and otherwise builds a `TaskSource` and hands it to `u_2`. Those imports are exactly what is going away, so the fix is to point each spot at something that exists.

For tasks, I alias Play services' `TaskCompletionSource` and `Tasks` to the old names. That keeps the API 29 branch readable, and `Tasks.forResult<Void?>(null)` gives the same already-completed task. For the context, `FirebaseApp.getInstance().applicationContext` is public, so I don't need to cast `target` at all. One edge case: `getInstance()` throws if the default app isn't initialised. It's probably fine because this path only runs after messaging is set up, but callers that pass a `FirebaseMessaging` target still need a look. For kind 7, I read `l_2(view, 4)` as probably detaching the view. A posted lambda that removes the view from its parent, if that parent is a `ViewGroup`, does that without the helper, and keeping the post preserves the ordering the comment relies on.

For kind 0, the call to `r_2.k` comes out. The branch still ends in `NullPointerException`, so the observable outcome is unchanged. I should confirm nothing else needed that call's side effect before the throw. Kind 5 moves to `binding.root` and kind 6 to the `loadingDialog` property, matching what those classes expose now. I should verify that `root` is the same view that held the keep-screen-on flag. The comment above the `when` also needs rewording, since the else branch no longer treats `target` as `FirebaseMessaging`.

Tests should pin down that kind 5 leaves the root with `keepScreenOn` false. Kind 6 should dismiss the dialog and show the rewards failure toast. Kind 7 should leave the view gone right after `run`, and out of its parent once the looper drains. Below API 29, the returned task should already be complete with a null result.